The daily-challenge statistics screen and the trophy room each carry their own copy of the same tab setup code. That code selects the starting tab, shows its content, and then shows whichever tab the user picks next. Keeping two copies in step is error-prone, and any fix to one could be missed in the other. Both screens should share one implementation, and behaviour should stay exactly as it is now.

Right now DcStatistics builds its tabs from the complexities plus a daily-challenge tab. It then calls getTabAt(tabIndex)?.select(), calls show with selectedTabPosition, and registers an OnTabSelectedListener whose only real work is calling show(tab.position). TrophyRoom does the same three steps after adding its cups and achievements tabs. The only thing that differs between the two is the show function. So I'll pull these steps into an internal extension on TabLayout that takes the starting index and a (Int) -> Unit callback, and have both classes pass ::show. An extension reads naturally at the call site. Being internal, it can be reached from TrophyRoom without becoming public API.

The order of the steps has to stay as it is. Select first, then show the selected position, then attach the listener. Otherwise the initial select could fire the listener and show the same tab twice. If tabIndex is out of range, getTabAt returns null and select is skipped, and show still gets whatever selectedTabPosition is at that point, just as before. Reselection is still ignored. A test should check that the starting tab is shown once, that later selections call show with the new position, and that reselecting a tab does not call show.